Pressing the right soft key while the SMS confirmation dialog is on screen does not cancel it. The cancel path fires only when the form is not showing, which is backwards. Separately, the weather loader finishing before the home page exists can crash the browser screen. Both should behave sanely.

In onKeyPressed the cancel branch runs only when smsForm is non-null, not shown, and the key is Platform.softKeyRight. So while the form is actually visible, the right soft key never sets dialogCancelled or hides it. When the form is hidden, the same key sets the flag anyway, probably swallowing a later SMS send. The fix is to drop the negation so the branch is taken only when smsForm.isShown() is true. The existing comment about setting the flag before hiding, so that commandAction2 skips the send, still applies and needs no change. A test should check that the right soft key with the form visible sets dialogCancelled and hides it, and that with the form hidden nothing happens.

onComplete calls pageScreen.updateStatus() directly. If WeatherLoader calls back before pageScreen is assigned, or after it is cleared, this throws. I read the field into a local once and null-check that, which avoids a second field read between check and call. A test should fire onComplete with pageScreen null and expect no exception.